The members injector for YLCustomDetailFragment refers to its collaborators through short, unclear type names. The provider type, the injector interface it implements, and the HTTP client type all read as opaque aliases. That makes the class hard to read and hard to check against the DI framework's contracts, and callers can't tell what they need to pass. It should be expressed in terms of the standard provider type, the framework's members-injector interface, and the OkHttp client type. The neighbouring injectors and factories in the SDK are being brought to the same vocabulary, and this one should match them.

Right now YLCustomDetailFragment_MembersInjector implements tj.b_2<YLCustomDetailFragment>. It holds five final fields of type a_2<...> for the ad ID manager, the permission manager, the default manager, the HTTP client and the web form autocomplete repository. Its constructor and its static create take those five in a fixed order. The HTTP client appears everywhere as x_2, including the static injectOkHttpClient(YLCustomDetailFragment, x_2), which only assigns instance.okHttpClient. What a_2, x_2 and tj.b_2 stand for is unclear from their names.

From how the class uses them, I read these as follows. The a_2 fields behave as lazy providers, since the class comment says each value is fetched only when injection runs. The type that create returns is the members-injector contract. The field named okHttpClient takes an OkHttp client. The sibling classes in this package and in the domain and data layers follow the same pattern. YLPDFFragment_MembersInjector, TabWebViewFragment_MembersInjector, WelcomeUseCase_Factory, WebViewRepository_Factory and WebViewUseCase_Factory all move to javax.inject.Provider, dagger.MembersInjector or dagger.internal.Factory, and YLPDFFragment_MembersInjector also moves to okhttp3.OkHttpClient. I want this injector to use exactly the same types so that everything composes without adapters.

I'm choosing to change the declared types directly rather than keep the short names and add explanatory comments. Comments would leave call sites type-checking against aliases nobody can read. I import javax.inject.Provider and okhttp3.OkHttpClient. I write the interface as dagger.MembersInjector in qualified form, both in the implements clause and in the return type of create, which matches how the PDF and tab web view injectors spell it. Nothing about behaviour changes: the field names stay the same, the constructor keeps its assignments, and injectOkHttpClient still just writes instance.okHttpClient.

The main thing I must not disturb is parameter order. The constructor and create both take the ad ID manager, permission manager, default manager, HTTP client and autocomplete repository in that sequence, and create forwards them positionally to the constructor. Swapping two providers of different types would fail to compile, but I'll keep the order exactly as it is anyway. I also need the fragment's okHttpClient field to be declared as OkHttpClient. If it is still typed as x_2, the static setter won't compile, so the fragment probably needs the same update; that still needs a look. The other static inject methods for the managers and the repository use real names already, so they should be unaffected. I'll still confirm their bodies don't mention the old provider type.

Beyond the files moving in step, I need to check every caller of YLCustomDetailFragment_MembersInjector.create and its constructor. Most likely that is the generated component. Those callers have to pass javax.inject.Provider instances and expect a dagger.MembersInjector back, so any place still holding a_2-typed providers will need converting. The same goes for whatever consumes the injector through the old tj.b_2 interface.

A test should build the injector through create with five stub providers. It should assert that the result is a dagger.MembersInjector, and that no provider's get is called until injectMembers runs, which pins the lazy-fetch behaviour the comment promises. After injection, each of the five fragment fields should hold the value its stub returned, with the HTTP client field receiving the exact OkHttpClient instance. A second check should call injectOkHttpClient directly and confirm it assigns the passed client without touching any provider.